Saving a coin's counts currently means calling a cryptically named single-letter method on the saver, and the count-change callback uses an unclear interface type. Tests and Compose code should be able to call the saver and pass callbacks as ordinary Kotlin two-argument functions, so the code reads plainly.

Right now CoinCountSaver implements n5.e_2, and its entry point is a method called j(obj, obj2). It casts the first argument to a scope, builds a fresh instance for the continuation and runs it. Every test that saves counts, in the main, settings and statistics screen tests and the coin data test, has to call .j(null, null), which says nothing about what is happening. MintCountList also takes its onCountChange as an n5.e_2, and countButton wraps its content lambda in that same interface. I'll make CoinCountSaver implement kotlin's Function2 and rename j to invoke. Then the tests can call invoke(null, null), and the saver fits anywhere a two-argument function is expected.

I could keep n5.e_2 and just rename the method. But it's unclear what that interface promises, and Function2 is what Kotlin lambdas already compile to. On the Compose side I'll type onCountChange as (Any?, Any?) -> Any?. The countButton content becomes a plain lambda with typed parameters that still returns Unit. I still need to check that M.N0_2.d and DispatchLambda accept Function2 values. I also need to find any other callers of j or any other implementers of n5.e_2. The existing tests should keep passing with the same saved counts, and that checks that invoke saves the same counts as j did.